The start-failure tests for the server (a bad `quarkus.http.port` value, an unknown sink type) only wait until the error text appears, then stop the server themselves. So they never show that the server exits on its own with a nonzero code, and they could pass even if it went on to listen. The tests should wait for the server to end unaided, check its full output, and confirm it never started listening.

Today `stop()` calls `destroy()` on the process handle. It then waits up to 30 seconds with `waitFor`, ignoring whether that wait timed out, and calls `exitValue()`. If the process is still running, that last call throws rather than giving a clear timeout. The reader thread that copies output into the buffer is a local variable in the constructor, so nothing can wait for it. The failure tests call `awaitOutput` and then `stop()`, so the nonzero code they check may come from our own termination and not from the failed start.

I want a way to wait for a natural exit. I keep the reader thread in a field and add `awaitExit`, which waits on `process.onExit()` for at most 60 seconds. A timeout then surfaces as an exception instead of a confusing state error. It next joins the reader for up to 5 seconds, so that output read afterwards includes the last lines. `stop()` reuses this, which widens its `throws` to `Exception`. The two tests switch to `awaitExit`, then assert that the error text is present and that "Listening on" is absent. That pins down both the nonzero code and the fact that startup never completed.